The mount screen has no way to choose which hash the volume header was created with. A user can enter a password, a PIM, keyfiles and the read-only flag, but the engine is never told which hash (PRF) to use. Users who know their volume's hash should be able to pick it from a list on the mount screen: SHA-512, SHA-256, BLAKE2s-256, Whirlpool or Streebog. The default should stay "try every one". Naming the wrong hash should be refused with a clear "wrong hash algorithm" failure rather than a misleading password error.

Today mountScreen keeps state for the password, the PIM (digits only), read-only, the keyfile bytes and their URIs, and the biometric toggle. Its Mount button calls monitor.mount(containerId, password, pim, keyfiles, readOnly). Nothing about the hash reaches that call, so the engine can only ever try every PRF. The user cannot name the one their header uses. This probably also means a "Wrong hash algorithm" failure can never be reached from the screen.

The engine appears to identify a hash by a PRF index, with -1 meaning "try every one", followed by indices for SHA-512, SHA-256, BLAKE2s-256, Whirlpool and Streebog. I will build a private table of ValuePair rows from index to display name, starting with (-1, "Any hash") so the default stays "try every one". The selection is held in an IntCounter that starts at -1. The label shown is hashes[prf.current() + 1], which lines the -1 row up with position 0. The open/closed state lives in a MutableState2 around a mutableStateOf<Any?>, and its value is compared against true.

The rows themselves come from the existing SwitchLambda (its case 6). It already knows how to render a list of ValuePair rows into a column, write the picked index into the counter and close the popup flag. Writing a fresh dropdown with Compose's own menu would duplicate that behaviour. Reusing it keeps the picker consistent with the rest of the app. The cost is that I have to call it with the awkward signature: a ColumnScopeValue wrapping the Card's scope, ComposerImpl.wrap(currentComposer) and 0. I keep the lambda in remember so it is not rebuilt on every recomposition. The toggle is a plain TextButton showing the current hash name, and the Card appears only while hashOpen.value == true.

Then prf.current() is passed as a new trailing argument to monitor.mount. Monitor.mount, and whatever it forwards to, has to take and pass on that argument, so that needs a look elsewhere. The failure screen should also map the engine's wrong-hash result to "Wrong hash algorithm". The selection survives "Try again" because it lives in remember state on this screen. Whether the keyfile and PIM paths care about the hash at all is for the engine to decide.

The screen test should pin the full path through the engine. After the wrong-password round, it opens the picker via "Any hash" and picks "SHA-256", then mounts with the right password on a SHA-512 volume. It should see the failure titles "Could not unlock" and "Wrong hash algorithm". It then reopens the picker, now labelled "SHA-256", picks "SHA-512", and checks that the mount produces a descriptor.